When a user on the TV live player zaps down to the next channel, the programme description stays on the channel they left. This happens with both the ExoPlayer and the VLC live players. The title and description should update to show what the new channel is currently airing, with the programme's start time followed by its end time. Without that, the on-screen info is wrong after every zap, and users cannot tell what they are watching.

Both live activities respond to a D-pad down press by moving to the next channel. The listener then calls `loadVodDetails(streamId)` on the view model. That call fetches VOD-style details, not the channel's EPG programme, so nothing refreshes the shown programme. In the ExoPlayer path, `liveAct` needs both the programme and the favorite icon refreshed, on the same-channel path and on the new-channel path alike. There I switch to a view-model call that loads the channel, `loadChannel`. In the VLC path I use `loadItem(streamId)`. I still need to check what each of these loads and that they feed the same observers that fill the title and description views. Replacing the VOD call is better than adding a separate EPG fetch beside it. It keeps one load per zap and avoids two responses racing for the same views.

In the VLC test, I extend the existing L10 test after the controls have hidden. I read the binding's `descriptionView` text, press DPAD_DOWN, and wait until the text changes. Then I assert that it differs from the old text, and that `titleView` still shows a start then an end via `assertStartThenEnd`. This pins down that the next channel brings its own programme and not a stale or blank one. It needs `assertNotEquals` imported. The ExoPlayer test gets the mirrored check on `subtitleText` after the zap to Coastline 24.